The screen-share status listener implementation no longer matches the listener interface it implements or the share-out, configuration-container, share-utility and proxy APIs it calls. Its overrides and call sites use signatures those types probably no longer expose, so the module is expected to fail to build. The listener needs to line up with the current interface and collaborators while keeping its behaviour: toolbar updates on each callback, ending the share when asked, and observing for a single share stop per start. Until then, screen-share toolbar handling cannot ship.

The listener overrides a set of callbacks: onLocalChanged, onScreenRotated, onOrientationChanged, onScreenOff, onPrepare, onStarted, onDisplayHdpiStatusChanged and onCustomShareStart. Each logs a tag and drives the toolbar. onLocalChanged forwards the configuration to onLocaleChange. onScreenRotated calls onRotated. onOrientationChanged refreshes layout parameters. onPrepare reads the two hide preferences and installs a fresh ShareScreenAnnoToolbar. onStarted sets shareStarted and shows the toolbar. The HDPI callback runs its work on the main scope. The custom-share callback instantiates a handler class by reflection. Screen-off and the toolbar's stop button both call ShareOutManager.getDiContainer().commandUseCase.stopShare(). onStart registers shareUiSink on MeetingSdkManager.getInstance().getConfContainer(), and the sink unregisters itself after reporting onShareStopped.

The problem is the boundary, not the logic. The interface this class implements now probably declares onConfigurationChanged, onBackPressed, onPause, onDestroy, onResume, onCreate, onHdpiChanged and setHandlerClass. With the old names, each of those eight `override`s here fails to compile. The collaborators appear to have moved as well. The DI container is probably reached as a property, ShareOutManager.diContainer. The stop command is probably clearShareState and the stop notification onShareOutStopped. MeetingSdkManager probably exposes getConfContainer() statically, with the observable sink behind getShareUiSink(). The annotation session lookup is probably getShareSourceData. The proxy's view model is probably reached through getViewModel(). I still need to open each of these declarations to confirm the exact names and signatures before relying on them.

I can see two approaches. One is a small adapter layer that keeps the old names and forwards to the new ones. The other is renaming this implementation's overrides and call sites directly. Only the implementation is out of step, so I rename in place and leave every method body as it is. That means each callback keeps its toolbar call, the preference keys, the reflection path and the runOnMainScope wrapping. An adapter would only add indirection. I also leave the LogHelper tag strings with their existing text. Changing log output is a separate decision, even though the tags no longer match the override names.

The pairing of old callbacks to new names is not self-explanatory. For example, rotation handling lands under onBackPressed, and the screen-off stop lands under onDestroy. I follow the interface's ordering as it stands. I also need to confirm from the interface documentation or its dispatcher that each new callback fires in the situation its body expects. If the dispatcher calls onDestroy in more situations than screen-off used to cover, clearing share state there changes behaviour. That needs a look at the caller.

Other spots to check follow from the renames. The findAnnotationSession cast with `as?` still yields null for absent or foreign sessions, provided getShareSourceData returns a nullable, general type. The proxy's view model was read as a nullable property. Now it is a getter, and the `?.` chain must still skip the update when the getter returns null. The sink's observe and unobserve must go to the same getShareUiSink() instance. Otherwise the "remove after first stop" guarantee breaks and the sink leaks across starts.

Tests should cover several things. The listener must compile against the current interface. The callback that forwards configuration must reach onLocaleChange. The stop button and the screen-off callback must both invoke clearShareState. After onStart, a single share-port removal must call onShareOutStopped exactly once and unregister the sink, so a second removal is ignored. With no proxy view model, the annotation status update must be skipped without a crash. And when the annotation session lookup returns something that is not an AnnotationSession, the result must be null.